The buy test never checks what happens when someone types an expired card on the card screen. It should show that such a card is refused and the server's message, "The card has expired", is shown to the user. After that, a valid card still pays and the ticket opens.

Today the card step in BuyTest types a number, a CVV and the expiry "12/39", taps addButton, and goes straight on to payment and the ticket. So nothing pins down how the card screen reacts when the server refuses a card. A regression there would go unnoticed, for example a swallowed error or a screen that moves on anyway.

I extend the existing flow rather than writing a separate test. The card screen is already open with the number and CVV filled in, so I type "01/20" into expirationField and tap addButton. Then I wait until ShadowToast's latest toast reads exactly "The card has expired", which means the server's message reached the user. After that I overwrite the field with "12/39" and tap again, so the rest of the test shows the screen recovers and the valid card still pays and opens the ticket. I wait rather than assert at once because the reply is probably asynchronous. I still need to check that TestApp.type replaces the field's text instead of appending to it. The class comment should mention the refusal too.